Across the model classes, many parameter and local names mislead or say nothing. Examples are the Model constructor calling its parent element "model", an argument named "cArg", and listener parameters named "oldValue" or "oldx" for values that are not old. Renaming them should make callbacks and constructors readable without changing behaviour.

In Model, the three-argument constructor takes a ModelFigureElement it calls "model" and passes it to super as the third argument. The other files use that slot as the parent, so the name hides what the argument is and reads as though a model is nested in itself. getConnections takes a Class called cArg and filters connections with isInstance. The logic is fine, but the name says nothing. I rename them to parent and clazz. clazz avoids the reserved word class and matches the usual Java convention.

This is purely a naming cleanup, so every reference inside each method has to change with its parameter, and no call site or signature type changes. The same pass goes through the listener interface, its adapters, ModelPrimitiveAttribute, the handle tracker and the drawing, so that matching callbacks use the same names. No new test is needed. Existing behaviour, such as getConnections returning only instances of the given class, should stay exactly as it is.